The idiom interpretation fragment is hard to read and maintain. It calls a utility helper named `g_2.l`, implements a listener interface named `a_2`, and reads and writes the adapter's filter through a field named `c`. None of these names say what they do, and the comments have to describe behaviour in terms of "what g_2.l accepts". The names should say what they mean: a string-equality helper, a collection listener, and the adapter's first-letter filter. Letter filtering and reloading must behave exactly as they do now. This matters because other code across the project is getting the same readability cleanup.

The fragment keeps the current filter on the adapter's field `c`. In the init path it reloads from the first page when that field is null or when `g_2.l` does not accept it against the empty string. It then stores "" as the new filter, clears the list with `setNewInstance(null)` and calls `reqFirstPageData(null)`. In the letter-click path, position 0 maps to "". The handler returns early when the stored filter is non-null and `g_2.l` accepts it with the chosen letter. Otherwise it stores the letter, clears the list and requests the first page. The fragment also implements `com.stark.idiom.lib.model.a_2`, which is probably the collect-change listener that `CollectManager` notifies.

The problem is naming, not logic. Both call sites use `g_2.l` as a string-equality check. I'm swapping it for blankj's `StringUtils.equals`, the same readable-name replacement I'm making in the server config callbacks, where `g_2.M` becomes `CacheDiskStaticUtils.put`. The field `c` holds the selected first letter, so it becomes `firstLetter`. The interface becomes `CollectListener`. I'm keeping the existing null guards and comparisons rather than collapsing them into one null-tolerant `equals` call. That keeps this a rename with no behaviour change, and the comments only need their wording adjusted.

This can't be done in this file alone. `IdiomInterpretationAdapter` has to expose `firstLetter` in place of `c`. The listener interface in `com.stark.idiom.lib.model` has to be renamed, and every implementer and `CollectManager` updated to match. I still need to check that `StringUtils.equals` has the same semantics as whatever `g_2.l` did, especially for null arguments, although the guards here only pass non-null values. I also need to grep for any other users of `g_2.l`, the adapter field and `a_2`, so nothing is left pointing at the old names.

A test should pin down the filtering behaviour. On first load with a null filter, the adapter's filter becomes "" and exactly one first-page request happens. Clicking position 0 when the filter is already "" triggers no reload. Clicking a different letter sets `firstLetter` to that letter, clears the list and issues one first-page request. Clicking the same letter again is a no-op.